The difficulty mod gates many mechanics on the world's day count, and those thresholds (21, 24, 26, 27, 29, 30) are written as bare numbers scattered across event handlers, mixins, spawn rules and the day-30 challenge. Several features share a day, yet nothing ties them together, so retuning the progression means hunting down every literal and hoping none is missed or mistyped. I want each day-based threshold defined once, under a meaningful name, and referenced everywhere it applies, with gameplay behaving exactly as it does today.

In this event class the overlay shows "MÁXIMO" instead of the countdown when the day is at least 30, and three separate checks fire from day 26: draining 3 extra air per call while underwater (floored at -20), dealing 1 explosion damage when a firework rocket is used mid-glide, and tripling drowning damage. Each compares `dia` against a raw literal. Elsewhere the same 26 gates the deadly-interaction rule, 29 gates Happy Ghast regen, breeding and zombie equipment, 24 the shulker changes, 21 the giant and gem spawns, and 30 the last-day challenge. The numbers are duplicated by convention, not by code.

The fix is to reference named constants. The last day is a property of the overall progression, so I point both the overlay and the challenge start at `ProgresionDificultad.ULTIMO_DIA`. The per-feature unlock days go into a `DiasDificultad` holder with names describing the group of mechanics: `PELIGROS_AMBIENTALES` for the three environmental hazards here, `INTERACCIONES_MORTALES`, `ROBO_DE_VIDA`, `ANIMALES_Y_EQUIPO`, `SHULKERS`, `GIGANTES_Y_GEMAS`, `ARANA_INMORTAL`. I could make one constant per call site, but that would not capture the fact that the air drain, firework and drowning rules belong together. Putting everything under one name like "day 26" would also couple the interaction rule to the hazards, though they may be tuned separately later. Grouping by theme matches how the rules are described.

Values must stay identical, and so must the operators: `>=` here and `<` in the early-return guards. `PELIGROS_AMBIENTALES` has to be 26 and `ULTIMO_DIA` 30, or the comments that say "from day 26" and "from day 30" stop being true. Day 2 fall damage, day 4 fire damage and day 15 dragon wither stay as literals in this change. That inconsistency is acceptable for now, but I should note it. `ZOMBIE_PERFECTO` at 28 is also left alone. The mixins need the new import.

A test should check each gate on both sides of its threshold. Day 25 versus 26 covers drowning multiplication, air drain and the firework hurt. Day 29 versus 30 covers the "MÁXIMO" overlay and the challenge start. A constant-value assertion would catch accidental retuning.